The history screens and their adapter use clumsy names such as colmnCnt and number_of_shots, plus a lambda parameter called b and an adapter parameter called i. They also unbox view tags by hand with ((Integer) tag).intValue() and box them with Integer.valueOf. This makes the code harder to read and review. The code should follow normal Java naming and use autoboxing, and behaviour should stay exactly as it is now.

In HistoryFragment, the grid column count is read from R.integer.num_columns_history into a local named colmnCnt, once when the view is set up and again in onConfigurationChanged. I'll rename it to columnCount. The click and long-click handlers get the row position with ((Integer) view.getTag()).intValue(). A plain (int) cast on the Object tag compiles to the same checked cast to Integer followed by unboxing, so a missing tag still throws a NullPointerException and a non-Integer tag still throws a ClassCastException. The comment in HistoryActivity describing that failure stays true. Nothing at runtime changes. This is just the shorter idiom.

The same patterns appear elsewhere, so I'll clean them all at once. HistoryActivity has the same tag reads and the same column local, plus an unused size local that I can drop. HistoryAdapter boxes the position with Integer.valueOf and unboxes it in onCheckedChanged after its instanceof guard; onCreateViewHolder's i becomes viewType. In ExperimentSettingsFragment, number_of_shots becomes numberOfShots, and Integer.valueOf becomes Integer.parseInt. That avoids an extra box, and it still throws NumberFormatException on non-numeric input. The lambda's b becomes isChecked. No test needs new assertions. The existing behaviour of tap, long-press, selection toggling and settings saving should just keep passing.